Download status is passed around as bare integers 0, 1 and 2. Their meaning (not started, downloading, completed) lives only in scattered comments, so every screen repeats guesses about these numbers. Status checks should read by meaning, with a single shared definition of the three states.

The DownloadFragment rebuilds its adapter when the download status is 0, or when there is no adapter yet. For any other status it only notifies the current adapter. The same magic numbers appear in LatestIssueFragment, DetailActivity, PreviousIssueAdapter and DatabaseHelper. PreviousIssueAdapter carries its own comment that maps 0 to not started, 1 to downloading and 2 to completed. If the encoding ever drifts, these copies fall out of step without anyone noticing.

I'll use named values in the shared Constants class: DOWNLOAD_START, DOWNLOADING and DOWNLOAD_END. Every comparison and switch case will refer to them, so the meaning is stated once. They have to stay compile-time int constants, because the switch statements use them as case labels. In this fragment only the status check changes, and the rebuild condition keeps its meaning. The files I haven't opened yet, probably including the service that writes these statuses, still need a look so they use the same names. A test should confirm that the constants still equal 0, 1 and 2, since stored database rows already hold those numbers.